The crypto news screen's retry button on the error state is not wired up, so tapping it does not reload. After a page loads, the load-more footer is also not properly told that loading has ended. Retry should reload, and paging should finish cleanly after each response.

The state view binds its reload action to ResourceIds.reloadButton. Probably that id is not the retry control inside the error view this screen uses, so the click never reaches retryLoad(). The likely fix is to bind to ResourceIds.stateRetry. I still need to confirm that id is the one the error layout actually carries. In the result handler, hasMore is true unless noMore is explicitly true, so a missing flag means more pages are available. The code then calls loadMoreWrapper.setHasMore(hasMore). That probably only updates the flag and leaves the footer stuck in its loading state.

Calling finishLoad(hasMore) both ends the in-progress load and records whether more pages exist. I will keep setLoadMoreEnabled(hasMore) as it is. I should check that finishLoad exists on the wrapper with this meaning. A test should confirm that tapping retry calls retryLoad, and that noMore set to true, false or null ends loading with the right hasMore value.